Tutorial step completion is reported through several differently named client handles (tutorial, tutorialApi, guideClient) with both completeStep and finishStep. Every screen should report finished newbie-guide steps through one consistent API, so the server gets the same call wherever a guide step ends.

In EquipCraftScreen, when the craft tutorial step ends, the code calls ApiHub.tutorial.completeStep with TutorialStep.craft.ordinal(). Other screens do the same job through ApiHub.tutorialApi, ApiHub.guideClient, and in one place finishStep. I want every site to call ApiHub.newbieGuideApi.sendNewbieGuideSteps. That means updating the craft listeners, the talent window and its listener, the equip panels, soldier training and hero selection together, not just this file. Each site still passes the enum ordinal, so the value sent stays the same. That ordinal depends on the order of TutorialStep, which a test could pin down.

The same pass renames several state accessors. In equipItem, GameState.itemState.isActive() becomes hasCraftEventActive(). Elsewhere, getByPosition becomes findItemByPosition, isLearned becomes hasTalent, and getBoostValue becomes getTotalBoost. I still need to check that hasCraftEventActive returns what isActive returned, or the branch that either queues the craft or closes the screen could change. A test should check two things: finishing the craft step sends the craft ordinal exactly once, and equipItem takes the same branch as before.